The feedback screen's submit flow schedules its image upload and its feedback request with `Schedulers.b()`, a name that is unclear and is probably not part of RxJava's public `Schedulers` API. Submitting feedback should run its network work on the standard I/O scheduler, so the screen builds and stays responsive.

When the user submits, `FeedbackActivity` shows the load dialog. It then calls `uploadImages(mPhotoAdapter.getPhotos())` with `subscribeOn(Schedulers.b())` and `observeOn` the main thread. A `flatMap` turns the uploaded image list into a second request that carries the app version, device model and system version. That inner call also subscribes on `Schedulers.b()`, observes on the main thread and uses `onErrorReturn`. It is unclear what `b()` resolves to, and it probably does not compile against RxJava's `Schedulers`. Both calls are blocking network I/O, so `Schedulers.io()` is the right intent. `newThread()` would spawn a thread per subscription, and `computation()` is bounded and meant for CPU work. Other call sites are getting the same `b()` → `io()` fix, which keeps this consistent.

Both the outer and the inner chain need the fix, and the main-thread delivery stays as it is. A check should confirm that the upload and the submission run off the main thread and that results, including the `onErrorReturn` fallback, arrive on the main thread.